The discovery code in the Cordova native plugin hard-codes the protocol details of the multicast library: the group address and port, the numeric datagram types passed when creating the multicast thread and when building the discover datagram, and the string keys used to read the sender IP, HTTP port and name out of a beacon. If the library changes any of these, the plugin silently drifts out of sync. The plugin should use the library's own published definitions instead, with discovery behaving exactly as it does today. Listener parameters named `i` or `inetAddress` should also get descriptive names.

Right now `startDiscovery` builds a `MulticastThread` from a literal group address string, a literal port of 1735 and a type of `(short) 8`. The beacon handler reads the sender with `getInetAddress("hIP")` and the body fields with `getPropertyShort("bPortHttp")` and `getPropertyString("bName")`. The resender thread builds a probe with `EpDatagram.getDiscoverDatagram((short) 2048)`. Each of these values really belongs to the mcast library's protocol, and the plugin only copies them. A typo or a protocol change would break discovery without any compile error.

The library already publishes these values, so I want the plugin to refer to them. The group address and port come from `MulticastThread.DEFAULT_IP` and `DEFAULT_PORT`. The datagram types and the header and beacon property keys come from `MCastGlobals`, which I bring in with a static import. That gives me `BMX_MCAST_TYPE_VISU` for the thread, `BMX_MCAST_TYPE_EPV3` for the discover datagram, and `HEADER_IP`, `BODY_BEACON_PORT_HTTP` and `BODY_BEACON_NAME` for the lookups. The static import reads better than prefixing every use with the class name. The other way would be private constants in this class, but that only moves the magic numbers around and still lets them drift from the library.

The refactor is only behaviour-neutral if each library constant equals the literal it replaces. I still need to check that `DEFAULT_IP` and `DEFAULT_PORT` match the current address and 1735. `BMX_MCAST_TYPE_VISU` should probably be 8 and `BMX_MCAST_TYPE_EPV3` probably 2048, and the three keys should match "hIP", "bPortHttp" and "bName". The types matter too. The constructor and `getDiscoverDatagram` took explicit `short` casts, so if those constants are declared `int`, the call will either fail to compile or need a cast. The `& 0xFFFF` mask on the HTTP port stays, so ports above 32767 are still reported as positive numbers. The intermediate `dio` variable can go, because the datagram is only serialised once and sent.

While I'm in here, I rename the anonymous listener parameters to `address` and `port`, and the `onAccuracyChanged` argument to `accuracy`. This matches the cleanup going on in `SIPController`, which now passes `Context.MODE_PRIVATE` instead of 0 and drops redundant `(String) null` casts. None of this affects behaviour.

A test should pin down that discovery still works end to end. The thread should join the same group and port. The outgoing probe's bytes should be identical to what the literal 2048 version produced. A received beacon should still produce a JSON object whose `host`, `port_http`, `name`, `sernr` and `version` values match what the old keys yielded. Comparing the serialised discover datagram and a parsed sample beacon against fixed expectations would catch any mismatch between the library constants and the old literals.